String formatting helpers come from several ViewUtils classes in different packages, and the formatted labels use a separate formatString call. Label code should use one ViewUtils from app.util and one getString entry point that takes format arguments, so string lookup stays in one place.

WorkCountText imports ViewUtils from the extensions package. It builds the "limited to x popular items" text with ViewUtils.formatString, passing the size of w.works. Related label lambdas do the same, importing ViewUtils from app.extensions, shared.ui, common.view or, in the timezone labels, already app.util. Some of them already call ViewUtils.getString for plain strings without arguments, for example the no-timezone message. So there are two names for one job, fetching a resource string, and the class behind them varies by file. I want app.util.ViewUtils for all of them, with getString also taking format arguments.

Here I switch the import to app.util.ViewUtils and call getString with the resource id and w.works.size(). The output text should stay the same. That depends on app.util.ViewUtils.getString accepting varargs and formatting them as formatString did, which I still need to confirm. Every remaining formatString caller and the old ViewUtils imports have to move together, or the build breaks. A test should check that the count is placed into the string unchanged, including a count of zero.